UnsafeAccessAction carries redundant casts when it obtains the Unsafe instance. The value is already typed as Unsafe, so the extra cast adds noise and likely triggers "redundant cast" warnings. This is cleanup to quiet warnings, and behaviour should stay the same.

In UnsafeAccessAction, two places scan static fields, make each accessible and read it. When Unsafe.class.isInstance(obj) holds, they assign the value with (Unsafe) Unsafe.class.cast(obj) and break. Class.cast on a Class<Unsafe> already returns Unsafe through its generic signature, so the explicit (Unsafe) cast is redundant. Compilers and IDE inspections flag this kind of thing, and it hides the real type flow. I'm dropping the outer cast in both spots and keeping Unsafe.class.cast(obj).

I could instead drop Class.cast and keep the plain cast, since isInstance already guards it. Keeping cast is the smaller edit and matches how the guard is written. Runtime behaviour is the same either way: the isInstance check comes first, so cast never throws here, and the loop still breaks on the first match. The class implements the raw PrivilegedExceptionAction, which probably raises its own warnings, but I'm leaving that alone. No new test is needed. Existing tests that obtain Unsafe through this action should still pass.